In the support menu, the "Get Premium" button for non-premium users opens the subscription screen through its own hand-written navigation call. Other screens open it through a shared navigation action. This button should open the subscription flow the same way, so the behaviour stays consistent in one place.

Right now SupportMenuRoute shows a "Get Premium" screenButton when the user is not premium. Its click handler calls ScreenNavigation.navigate directly with SubscriptionScreen.INSTANCE and a SubscriptionArg built from "settings", "LAUNCH_APP" and false, plus a trailing true. That hard-codes the source and the launch arguments in this composable. If the subscription entry point changes, this copy can drift from the others. The same function already builds ChoiceTitleContent from navController cast to app.util.NavController with an integer selector. So I'll route the button through NavActionHandler in app.screens, built the same way with action 11, and invoke it.

The cast matches the one already used here. I still need to check that action 11 in NavActionHandler really opens the subscription screen with equivalent arguments, ideally the same "settings" source and the same flags. Otherwise analytics or back-stack behaviour could change. A test should tap "Get Premium" as a non-premium user and confirm the subscription screen opens with the expected arguments. Premium users should still see no button.